Several local variables and parameters in the equipment screen, the item card dialog and the extra item-line helper have names that do not say what they hold. Anyone reading the layout code has to work out their meaning. Give them names that describe their contents, with no change in behaviour.

In ManXemTrangBi the layout first works out the cell size for a single column of six cells. That is the available height less five gaps, divided by six, capped at Bang.co(30). If that size is below VungCham.MIN, it switches to two columns of three rows. The variable holding that first size is toOdoanh, and its meaning is unclear. I will name it oMotCot, since it is the one-column cell size that both the nam test and the one-column branch use. The other files have the same problem. In TheVatPham the item ID is called sao and the height of the extra lines is caoTheThuThuat. In TrangBiThem the width parameter is rongOTRetro, when it is simply the text wrap width.

This is a pure rename. The arithmetic, the comparison against VungCham.MIN and the Math.max/Math.min clamping stay exactly as they are. I need to catch every use, including the second call site in TheVatPham that passes the ID to TrangBiThem.veDong, or it will not compile. I could keep the old names and add comments, but descriptive names do the job better. There is nothing new to test. The layout should come out pixel-for-pixel the same in both column modes.